On the command detail screen, several buttons show the wrong label. The share button in the action row reads as the comment toolbar's "copy link" button. In each file row, the open button reads as "download", and the download button reads as "add shortcut". The screen also offers no way to add the command as a shortcut. Each button should show its own correct text, and the action row should gain an add-shortcut button next to share so users can pin a command.

In the action row, the share OutlinedButton is built with its content lambda taken from CommentToolbarItems.copyLinkButton. The file rows further down reuse CommentToolbarItems too: the open TextButton renders downloadButton, and the download Button, which is only emitted when !locked, renders addShortcutButton. So the labels were wired from a shared toolbar holder and came out shuffled. Each action is fine, since the remembered shareAction, openAction and downloadAction stay the same, but what the user reads is wrong.

My fix is to give share, open and download their own label composables on ComposableSingletons$CommandDetailKt: shareButtonLabel, fileOpenLabel and fileDownloadLabel. They need to be defined there, probably with new string resources. The other option is to swap the CommentToolbarItems references around, but that holder has no share or open label, and the comment toolbar shouldn't dictate this screen's text. I keep CommentToolbarItems.addShortcutButton only where its text truly fits, which is a new OutlinedButton placed right after share.

The new button follows the existing remember pattern. It is keyed with changedInstance on context and command, and creates a CommandContextAction(context, command, 2) when the key changes or the slot is empty. I still need to check that CommandContextAction handles discriminator 2 as "add shortcut" and that this value doesn't collide with the values used for other actions. The new button takes an equal weight of 1.0F, so the row splits into one more share and the like button after it gets narrower; I should check this on small widths. Tests should assert each button's text on an unlocked file row and on the action row. They should also check that a locked row still shows open but no download, and that clicking the shortcut button triggers the shortcut action.